The "rate this app" button (b3) on the main screen is only tested for the case where a store app can handle the market link. On a device with no store app, tapping it should open the app's Play Store web page in a browser. That fallback is untested, so a regression would break rating on such devices without anyone noticing.

The existing test taps b3 and checks two things. The next started activity carries the market details URI for com.talratix.amateurradiotoolkit, and no further activity follows. I don't know exactly how the rate handler behaves when nothing resolves the market intent. It probably falls back to the http play.google.com details URL. That should be pinned down by a test, not assumed. Only this test file changes, so I'm testing behaviour that is presumably already in Main. I still need to check that the fallback really exists and uses that exact URL.

To simulate a device without a store app, I enable checkActivities on the application shadow. Robolectric then only starts intents that something resolves. I register a ResolveInfo for a browser against just the web intent, so the market intent fails to resolve and only the web one succeeds. The ActivityInfo needs a package name and class name, or resolution may not match properly. I compare the started activity's data string with the web intent's, because that is the observable behaviour that matters.